The suspend-lambda classes, including the billing-flow launcher, no longer build cleanly against the real Kotlin runtime. They still use the project's own `Unit` and cast their arguments to local scope and continuation types. The billing launcher also reads a result field that the `BillingResult` type does not expose. These classes should compile and interoperate with the standard coroutine machinery again.

Right now `invoke` in `LaunchBillingFlowCoroutine` casts its two arguments to `CoroutineScope2` and `Continuation2` before calling `create`, then passes `app.support.Unit.INSTANCE` to `invokeSuspend`. The other suspend lambdas in the project are moving to `kotlin.Unit`. Their `create` calls now take the scope untouched and only cast the continuation to `kotlin.coroutines.Continuation`. `create` probably expects the stdlib continuation type now, so the local casts no longer fit. I'll switch the import to `kotlin.Unit` and match the `invoke` body to that same form, so every lambda is built the same way. I won't keep a local `Unit` shim, because mixing two `Unit` types would give subtle identity mismatches at the coroutine boundary.

Separately, the connection branch builds an `Integer` from `result.code`. The `BillingResult` in use exposes `responseCode`, so I'll read that field and leave the handling of the code after it unchanged. Other classes still importing `app.support.Unit` or the old casts will need a look. A test should confirm that the class compiles and that `invoke` returns whatever `invokeSuspend` yields.